In ScalpListFragment, the fragment navigation and loader calls use single-letter method names such as b(), a() and c() on FragmentManager, FragmentTransaction and LoaderManager. These do not match the support library's public API, so the code won't compile against it or can't be read. The same problem affects several other fragments. The calls should use the real API so that opening the detail screen, popping to root, reloading the list and showing the find-point dialog all work.

Right now ScalpListFragment opens ScalpDetailFragment by calling beginTransaction().b(...).addToBackStack(null).b(). It pops to root with getFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE). It restarts loader 33 with LoaderManager.getInstance(...).b(...), and it shows the find-point dialog with add(...).c(). Some calls in the same chains already use proper names, like beginTransaction, add, addToBackStack and forceLoad. So the cryptic ones are clearly the outliers. I need to work out what each one means from how it is used. The first b after beginTransaction takes a container id, a fragment and a tag, which is replace. The final b on a transaction is commit. The a with a name and POP_BACK_STACK_INCLUSIVE is popBackStack. On LoaderManager, b with an id, args and callbacks is restartLoader, because the list is deliberately reloaded and the sibling ResultsFragment uses a for initLoader and b for restartLoader. The c that ends the dialog transaction is commitAllowingStateLoss, and the comment about not using addToBackStack stays next to it.

I'm mapping each call to the public method instead of adding wrappers, because the behaviour should stay the same, only with names that resolve. The other fragments get the same mapping: ResultsFragment, HerbCategoryLinearFragment and HerbLinearFragment, including remove on the transaction and getCursor and swapCursor on the adapter there. Whether anything else in this file still uses short names needs a look. Testing should check that the detail screen opens and is on the back stack, that popToRoot clears the stack, that the list reloads through loader 33, and that the dialog shows.